The collection list holders reach resources through several different indirections. OriginalityCollectionHolder uses nested groups on AppResources (ViewIds, LayoutIds, DimenRes, DrawableRes), while the work holder mixes R2.id with AppResources.DimenIds and its binding class uses AppResources.IdRes2. This spread of wrappers is confusing, hard to keep in step, and makes it unclear which id a view actually resolves to. The holders and their binding classes should refer to the project's standard R resources directly and consistently. Layout, dimensions, the default avatar and click behaviour must stay exactly as they are.

OriginalityCollectionHolder imports com.galdarix.haierdiy.raphael.AppResources and takes every resource from it. Its ten @BindView fields and its three @OnClick methods use AppResources.ViewIds. The constructor inflates AppResources.LayoutIds.item_collection_originality_view. applyLayout reads four sizes through AppResources.DimenRes, and the bind code passes AppResources.DrawableRes.ic_default_user to ImageLoader.load as the placeholder. Behaviour is fine. The trouble is the naming. The sibling WorkCollectionHolder uses R2.id for its bindings and AppResources.DimenIds for its dimensions, and its binding class uses AppResources.IdRes2. So the same kinds of resource go by three or four different paths, and the nested class names on AppResources are not even consistent with one another (DimenRes here, DimenIds there).

The need is uniformity. Every reference should go through R: R.id for views, R.layout for the item layout, R.dimen for the four sizes and R.drawable for the avatar placeholder. I want to point the holders straight at R. The code offers two other routes. One is to settle on R2 everywhere, since the work holder already uses it. The other is to keep AppResources and tidy its inner class names. Both leave an indirection in place, and the task is to drop those wrappers. Using R directly is the simplest form that every Android reader recognises.

ButterKnife has a constraint here. @BindView and @OnClick need compile-time constants. R.id fields are constants in an application module, but in a library module they are not, and that is the usual reason R2 exists at all. Before I commit to R I need to confirm that this package builds as an application module, or at least one whose R fields are final. If it does not, the annotations will not compile, and R2 would have to stay for the annotation arguments. The R.layout, R.dimen and R.drawable uses inside method bodies are not affected either way.

The matching OriginalityCollectionHolder_ViewBinding class names the same ids in findRequiredView, castView and findRequiredViewAsType, so it moves to R.id in the same step. Otherwise the annotations and the binding lookups could drift apart. WorkCollectionHolder and WorkCollectionHolder_ViewBinding get the same treatment so that both collection holders read alike. Once nothing imports AppResources or R2, those classes are probably unused. Whether they can be deleted still needs a project-wide search, because other screens may depend on them.

Each AppResources constant must resolve to the same value as the R entry that replaces it. That matters most for the dimensions. applyLayout picks collection_riv_margin_left in edit mode and product_detail_comment_margin_left otherwise, and it sets the top and bottom margins to marginTop with the right margin at 0. If a wrapper had quietly aliased a different resource, the thumbnail position would shift. I also keep every view, cast type and listener wiring the same, and the binding class still needs to find all ten views, with the checkbox and delete-button click order unchanged.

A test should inflate OriginalityCollectionHolder in a parent ViewGroup and check that binding succeeds with every field non-null. It should bind an item in both edit and non-edit mode and assert the checkbox visibility and the RoundImageView's left margin against the two R.dimen values. It should click cb_originality and check that the checkbox and the model's isSelected agree, and click btn_delete and check that the event carries the id as a String. The same smoke test against WorkCollectionHolder would confirm that the sibling still binds.